The upsell resolver holder does not build, and its callers cannot reach it. Its two lookup methods accept only `KClass<Object>`, so callers holding a `KClass<?>` cannot pass one in. Their bodies use class and member names whose meaning is unclear and that do not resolve against the Koin and Kotlin APIs. Callers elsewhere also ask the holder for its shared resolver under several accessor names it does not provide. The holder should compile, accept any class reference, look instances up in Koin's root scope, and answer every accessor name callers use with the same resolver.

Right now the anonymous `DependencyResolver` in this holder takes `KClass<Object>` in both `resolve` and `resolveLazy`. It casts the incoming class to `gvx` and calls `asInterface()` to get the Java class. It reads `INotificationSideChannelStub.onTransact` off the scope registry to do the lookup, and it wraps the lazy path in a `KoinJavaComponent` constructed with the class, a null qualifier and the parameter function. I can't tie any of those names to a real member of Kotlin's reflection classes or Koin's scope registry, so they are the reason the build fails here. `getResolver()` is the only way out of the holder, yet callers use other accessor names to get the resolver.

To get the Java class, the natural route is the Kotlin stdlib's own contract. Class references made by `Reflection` implement `ClassBasedDeclarationContainer`, and its `getJClass()` returns the backing class. For the lookup, Koin's scope registry exposes `getRootScope()`, and `get(kclass, qualifier, parameters)` is the call I want. That is the same lookup I'm switching `ServiceLocator` to, so both entry points behave alike. For the lazy path I need a `Function0` that performs that root-scope lookup for a given class, qualifier and parameters. I'll use a `KoinInstanceLambda` taking those three. I still need to check that it exists with that constructor shape. I keep `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent first reads share one instance. I considered keeping `KClass<Object>` and casting at every call site, but widening to `KClass<?>` on the `DependencyResolver` interface is cleaner. Both implementations and the interface have to change together.

For the missing accessors I'm adding plain static methods that return the same static `resolver` field: `resolver`, `get`, `instance`, `getInstance`, `current`, `locator`, `scope`, `container`. They are aliases, not new instances, so every caller shares one object. `ServiceLocator` gets its own set of names that delegate to `getResolver()` here.

Some edge cases still matter. The cast to `ClassBasedDeclarationContainer` only holds for stdlib-made class references, so a hand-rolled `KClass` would fail with a class-cast error. In `resolve` the qualifier argument is confusingly named `parameters`, but it is passed through as the qualifier, which is correct. The lazy path passes no qualifier, as before. Reading Koin's default context probably fails if Koin hasn't been started, and nothing here guards that; that behaviour is unchanged. The duplicate `checkNotNullParameter` calls are harmless and I'll leave them.

Tests should cover these points:
- For a class registered in a Koin module, `resolve` with a `KClass<?>` returns the same object as a direct root-scope `get`.
- A qualifier given to `resolve` selects the qualified definition.
- `resolveLazy` does not look anything up until first read.
- `resolveLazy` hands the same instance to threads reading concurrently.
- Each accessor returns the identical object that `getResolver()` returns.